The payment select additional option fragment is really a class called NetworkError, brought in under an import alias in more than one place. This hides what the type is and makes code hard to search and read. The type should be known by its real name everywhere it is used.

Right now this file and the payment select option fragment file both import com.netflix.mediaclient.graphql.models.fragments.NetworkError with the alias PaymentSelectAdditionalOptionFragment. The class itself is named NetworkError, even though it is a payment additional option with __typename and value fields. Why it carries that name is unclear. The alias makes usages read correctly, but searching for the name finds no class, and "NetworkError" suggests an error type. The fix is to rename the class to PaymentSelectAdditionalOptionFragment, including the type check inside equals, and to import it directly.

I am not keeping the alias or adding a typealias, because that would leave two names for one thing. Because the rename goes into the class itself, every other importer of NetworkError in this package still needs a look to see whether it breaks. The class still implements NetworkErrorInfo, and I leave that alone here. Since equals now checks against the renamed class, a test should confirm that two instances with the same __typename and value are equal and that instances differing in either field are not.